Sometimes images or sound fail to load, or come out corrupted, because resource data is not fully read from the stream. Also, in map view modes 5 and 6, the black fill that clears before the map is drawn sits in the wrong place on screen. Resource loading should be reliable and the screen should clear properly.

When the image loader rebuilds each PNG, it copies the header into buf and then calls dataStream.read(buf, 8, pngLen). A plain read may return fewer bytes than asked for. If it does, the tail of the image data stays zero, and Image.createImage gets a corrupt PNG. The sound loader has the same problem with stream.read(this.soundData) after sizing the array from readShort. The fix is to use readFully in both places. It blocks until the whole count arrives, or it throws EOFException, which the existing error handling can report. I prefer that to writing read loops by hand.

In the draw switch for cases 5 and 6, when viewport.originX > 0, the fill uses playerBox.originX and playerBox.originY. Those are the offsets where drawMapView places the map, not screen coordinates for the clear. I want the fill to start at 0,0 with playerBox's width and height. A test should check that a resource arriving in short reads decodes correctly.